On devices that draw edge-to-edge, the feedback screen's content runs under the status and navigation bars, so the back arrow and the bottom controls can be covered. The screen should keep its content clear of the system bars. The support-ticket UI test should exercise that layout and still be able to submit a ticket.

Today FeedbackScreen's scrolling Column only has 16.dp of padding inside the scroll. Nothing accounts for the system bars, so the "←" TextButton can sit under the status bar and the bottom of the form can sit under the navigation bar. The fix is to inset the Column itself with systemBarsPadding, applied before verticalScroll. That way the scroll viewport stays inside the bars, instead of the inset becoming part of the scrolled content. Insetting the outer Box would also work, but putting it on the Column keeps the change next to the existing padding chain.

For aFilledTicketIsSent, I want ScreenDriver to run with systemBars = true so the test sees real bars. With the viewport now shorter, "Отправить" probably falls below the fold after the user taps "Согласен". So the test must call scrollToShow("Отправить") before clicking it. The test should still confirm that the backend receives exactly the files that remain attached.